Tapping a push notification does nothing if the app's process has been killed since the notification was posted. That is common when the user leaves notifications in the tray for a while. The tap should open what the notification points to, whether or not the process is still alive. A notification posted earlier must still be accepted as ours after a restart. While in this area, the image download for a notification's large icon should release its stream and connection once the bitmap is decoded, rather than leaving them open.

Right now class b builds each notification with a click broadcast on the action "com.android.launcher.action.firebase.push". The receiver for that action, a NotificationClickReceiver, is registered at runtime the first time a notification is built. It is registered on the application context and is not exported on API 33 and up. That registration only lives as long as the process. Once the system kills the process, nothing is listening, so the tap's broadcast is dropped. A second problem sits behind the first. clickToken is a fresh UUID generated per instance, and the click receiver probably checks the token carried in the intent against it. So even a revived process would reject a notification posted by an earlier one.

I will fix both. The click receiver moves into the manifest as a public static nested class, which the system can instantiate cold. Its onReceive gets the singleton through getInstance(context) and hands off to the existing inner NotificationClickReceiver, so the handling logic stays in one place. The dynamic registration in the build path goes away, along with the clickReceiver field and the IntentFilter import. For the token, the constructor reads it from a private "push" SharedPreferences file, keyed by clickTokenKey. It generates a UUID on every construction and writes the token back each time, but the generated one is used only when none is saved, so every later process reuses the same value. I prefer this over dropping the token check, because the check probably has a reason to exist.

Other work follows. The manifest needs a receiver entry for the new class with the matching action. I also need to look at how the PendingIntent's intent is built. On Android 8+ a manifest receiver does not get implicit broadcasts, so the intent likely has to name the component or package explicitly. Notifications posted before this update carry a token that was never saved, so those few will still not open. That is acceptable. In the bitmap download, I close the InputStream and disconnect the connection after decoding.

A test should post a notification, kill the process, tap it, and confirm the target opens. It should also confirm that two constructions of the singleton across process restarts yield the same clickToken, and that a tap with a wrong token is still ignored.